The rich media processor gets the wrong dimensions. A view size passed through setViewWidthAndHeight ends up stored as the video size, and a video size passed through setVideoWidthAndHeight ends up as the view size. Each setter should fill the fields its name promises, so downstream processing sees correct sizes.

Right now setViewWidthAndHeight calls setVideoWidth and setVideoHeight on paramBuilder, and setVideoWidthAndHeight calls setViewWidth and setViewHeight. The two are crossed. Any caller that sets both sizes gets them swapped in the built parameters. Any caller that sets only one of them writes it into the wrong slot and leaves the intended slot at whatever default the builder holds. The fix is to make each public method call the builder setters that match its own name. I could instead swap what callers pass in, but that would leave the interface lying about its meaning. Keeping the public method names fixed and correcting the internal calls is the smaller, honest change.

Callers that worked around the swap by passing arguments in reverse would now break. Those call sites probably still need a look. Width and height order inside each pair is already correct, so only the view/video pairing moves. A test should set distinct view and video sizes through each method, then check that the built parameters carry the view values in the view fields and the video values in the video fields.